FeedbackActivity still imports its keyboard helpers, addKeyboardVisibilityChangedListener and hideKeyboard, from the old keyboard package. Those helpers now live under app.ui.keyboard, so the activity has to reference them there to keep compiling and to keep its keyboard behaviour unchanged.

Today FeedbackActivity imports addKeyboardVisibilityChangedListener and hideKeyboard from keyboard. It registers a listener on binding.contentLayout that passes every visibility change to presenter.onSentimentSelected, using the named argument action. The helpers now sit in app.ui.keyboard, so I need to repoint both imports. The parameter name in the relocated addKeyboardVisibilityChangedListener probably differs from action, or isn't worth depending on. Passing the lambda positionally avoids coupling to that name, and the callback stays the same.

Around this, the application component now wires feedback, rate-app and NPS injection by hand. The feedback builder calls injectGdprFlow on the activity, then sets presenter from FeedbackModule with the init data and both opinion send use cases. So the activity's injection path needs a look, but it shouldn't need edits here beyond the imports. A test should confirm that a keyboard visibility change still reaches presenter.onSentimentSelected with the same value, and that hideKeyboard still works from the new package.